When several push notifications are unread, tapping each should open its own item, and a push tapped while the app is closed should open its item once the app has started. Today the links get mixed up or lost, so taps land on the wrong content.

Every notification's PendingIntent is built with request code 0. The intents probably compare as equal because they differ only in extras, so a later push likely reuses the first one's link. I am giving each PendingIntent the notification's own id and putting the link in the intent data. The data distinguishes the intents and lets SplashActivity route a cold start. The tests then tap two pushes in a running MainActivity, and separately tap a push with the app closed before going through the splash.

The cold-start test needs AndroidHost.newProcess() to model a fresh process faithfully. Today it clears the splash's launched flag, the playing manager and LocalBroadcastManager's mInstance, but not MainActivity's static "instance". If an earlier test leaves that set, the link handling probably assumes a running MainActivity and skips the splash route. So I reset it to null through ReflectionHelpers, the same way mInstance is cleared, and note it in the javadoc. The test should then show the closed-app tap reaching "A fisherman's daughter" after the start.